The SDK version checks compare against bare numbers like 7, so a reader has to look up which Android release each number means. That makes the graphics-quality checks hard to review. They should read as named Android releases, and device behaviour must not change.

In LayoutGoodJobEx, once the explosions have burst and tick is below 160, nb becomes 15 when App.getHDGraphics() is true and Game.getAndroidSDKVersion() is above 7. Otherwise nb is 5. The same bare 7 appears in the explosion sprites and in LayoutVictoryEx. TabHelper uses 8 and FadeText uses 4. I'll swap each number for the matching Build.VERSION_CODES constant: ECLAIR_MR1 for 7, FROYO for 8, DONUT for 4. Each constant is a compile-time int with the same value, so the branches are unchanged.

I'll keep every comparison operator exactly as it is. Turning "> 7" into ">= ECLAIR_MR1" would quietly change which devices get the HD path. I'll also keep calling Game.getAndroidSDKVersion() instead of reading Build.VERSION.SDK_INT directly. That helper probably exists to cope with very old devices, and replacing it is out of scope here. Each file needs the android.os.Build import. A test should confirm that nb is still 15 with HD graphics on SDK 8 and 5 on SDK 7.